The text appearance code and its font callbacks depend on helper types with unclear, meaningless names (c_2, d_2, f_2) that sit under an image-loading library's package even though they deal with colors and fonts. Nobody can tell what `p`, `o`, `B`, `C` or `s` mean without digging, and other Material and AndroidX code cannot be passed in directly. I want these classes to use the standard ResourcesCompat and Material resource types and their documented method names. Behaviour should stay the same, but the code should become readable and interoperable with the rest of the UI stack.

Right now `TextAppearance` reads its color attributes at indices 3, 4, 5 and 6 through `f_2.s(context, typedArray, index)`. It loads the font id through `FontResources.getFont` and takes its callbacks as a `d_2`, whose two methods `p(typeface, boolean)` and `o(int)` carry success and failure. `fetchFont` wraps the caller's callback in `FallbackFontCallback`, which extends `c_2` and overrides `B` and `C`. In a restricted context it calls `e(-4)` on that wrapper. Otherwise it hands the wrapper to `FontResources.loadFont`. `PaintFontCallback` and `TextFontCallback` extend `d_2` the same way. Judging by the call shapes, these are the material color-state-list helper, the Material text appearance font callback, and the AndroidX `ResourcesCompat.FontCallback`, but under names that say nothing.

The fix is to depend on the real types. I'll use `MaterialResources.getColorStateList` for the colors and `ResourcesCompat.getFont` for the cached-font path. I'll use `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed` for the outward callback, and `ResourcesCompat.FontCallback` for the wrapper passed into the loader. I prefer this to simply renaming the methods on `c_2` and `d_2`. The renamed ones would still be private look-alikes, and callers elsewhere could not hand in a stock Material callback. I'll keep `FontResources.cache` and `FontResources.loadFont` for now. `loadFont` takes the wrapper as a `ResourcesCompat.FontCallback`, so I still need to check that its signature accepts that type after the switch. Other methods in the same helper family (`checkEntryNotNull`, `getFilePath`, `cannotMoveTo`) only get readable names where they are. `UriLoader`'s media-store check moves to `MediaStoreUtil.isMediaStoreUri`.

The restricted-context branch needs care. The AndroidX callback exposes failure through `callbackFailAsync(int, Handler)`, so `e(-4)` becomes `callbackFailAsync(-4, null)`. With a null handler this probably posts to the main thread rather than calling back inline. I need to confirm that matches what `e` did, because `FallbackFontCallback.onFontRetrievalFailed` is what sets `fontResolved`. A deferred failure means `fontResolved` stays false until the post runs. The other two failure codes stay as they are: `Resources.NotFoundException` still reports 1 and any other exception still reports -3, both synchronously after marking `fontResolved`.

The success path has to keep its ordering. `FallbackFontCallback.onFontRetrieved` creates the styled typeface with `textStyle`, marks the appearance resolved, and forwards with `fontResolvedSynchronously` false. The already-resolved shortcut in `fetchFont` forwards with true. `PaintFontCallback` must still write the typeface into the paint before forwarding, and `TextFontCallback` must still ignore results once `cancelled` is set. None of that logic changes, only the override names. Each override has to match the parent signature exactly or `@Override` will fail to compile, which helps here.

Beyond this class, the three callback classes need new supertypes, and `FallbackFontCallback` and `PaintFontCallback` also need new field and constructor types. `MaterialRadioButton` switches its button tint read to `MaterialResources.getColorStateList`. `applyToPaint` and `applyFontToPaint` change their parameter types too, so any callers passing a `d_2` elsewhere in the project will need a look.

A test should check that a text appearance with colors at those indices yields the same `ColorStateList` values as before. It should check that `fetchFont` on an already-cached font calls `onFontRetrieved` with true, and that an asynchronous load ends with `onFontRetrieved` false and a typeface carrying `textStyle`. It should check that a restricted context eventually delivers failure -4, and that a missing resource delivers 1. For paint application, the paint should already hold the new typeface when the downstream callback runs.